The names for the app's shared objects and its analytics call have drifted apart. The signed-in user's id is read through one global name, the user and dream caches are reached under two names each, and analytics events are sent through both `track` and `trackEvent`. This makes the code harder to read and search, and new code keeps copying whichever name it finds first. I want one name for each shared object and one analytics call, used the same way in every screen. Nothing should change for users: owner checks and the event codes sent must stay exactly as they are now.

In this dream detail fragment, ownership is decided in three places: when the dream is bound, in `updateOwnerMenu`, and at the top of `onClick`. Each one compares `App.session.getUserId()` with the owner's `userId`. The result hides the help button and its divider, turns on the overflow menu, and decides whether tapping the done button confirms completion or sends a like or epic vote. The click handlers report taps through `Analytics.track`, each with the screen code "SC_DETAIL_DREAM" and an event code. Elsewhere, `DreamTabListener` and `NewDreamActivity` call `Analytics.trackEvent` for the same job, some screens use `App.userCache` and `App.dreamCache`, and others already use `App.users` and `App.dreams`. This fragment already calls `App.dreams.requestLike`, so its own file mixes both naming styles.

The cause is naming drift, not a bug in behaviour. I am settling on `App.credentials` for the signed-in user, `App.users` and `App.dreams` for the caches, and `Analytics.logEvent` for analytics. The `App` and `Analytics` declarations themselves probably change in files I am not editing here. I will check that they expose exactly these names with the same signatures, taking a context, a screen code and an event code. I could keep the old names as thin forwarding aliases so call sites move over slowly. I would rather not. Aliases would keep the drift alive, and a clean rename lets the compiler find every call site I missed.

Behaviour has to stay the same. The `==` comparison on user ids stays as it is, so ownership is worked out exactly as before. Every screen code and event code string must stay identical, including "BT_WOW_VOTAR", "BT_DONE_DREAMDESIRED_SCREEN" and the others, because dashboards key on those strings. The branch structure in `onClick` does not change. The owner still reaches `confirmCompletion`, and other users still vote like or epic depending on `dream.isDone`. The early return when `duser` is null also stays. The fragment only hides the help button and only shows the menu, so the one-way visibility noted in the comments is unaffected.

The same rename has to reach every other caller. `DeleteDreamClickListener`, `DreamTabListener`, `DreamsFragment`, `DreamersFragment`, `UploadTask`, `PublishClickListener`, `NearIconClickListener`, `NewDreamActivity`, `HelpsAdapter`, `DreamHelpsFragment` and `ViewProfileFragment` all need updating. In `DreamHelpsFragment`, the helps result is currently tested and cast as `CommentList`. As part of the same cleanup it becomes `HelpsList`. I need to confirm that the cache really posts that type. If it does not, the `instanceof` check in `update` would fail without any error and the helps list would never load.

For tests, the compiler catches most of it. Once the old names are gone from `App` and `Analytics`, any remaining use will not build. Beyond that, I want checks that the owner and a non-owner see the same help button and menu visibility as before. Each tap should still log the same screen and event codes. The helps tab should still fill in when its result arrives.